The record-delete confirmation dialog no longer builds against the updated shared UI and utility layer. The Nullable annotation it imports, the toast call it uses, its single-click helper and the lifecycle hook it overrides have all been renamed or replaced there. The dialog should compile again and behave as before. Confirm should start the delete. Cancel should close the dialog. A result shows either the "deleted" or the "delete failed" toast and then dismisses the dialog. On success, the deleted ids and items should still reach the view model so the archive list can drop them.

Today `RecordDelTipDialog` imports `Nullable` from a `core` package and shows its result toasts through `ToastUtils.T`. It wires the ok and cancel buttons with `ViewUtils.setOnSingleClickListener`, passing placeholder arguments (a `0L`, a `1` and a `null`) so that, probably, the helper's default click interval applies. It calls `event()` from an `onViewCreated(View)` override. The rest of the module is moving to new helper names: `click` in place of the older click helpers such as `debounceClick` and `clickNoRepeat`, `binding`/`vm` in the fragments. The dialog has to follow, or it won't build.

The annotation moves to `org.jetbrains.annotations.Nullable`, which fits the `NotNull` already imported from there. The toasts switch to blankj's `ToastUtils.showShort`. The click wiring switches to `ViewUtils.debounceClick(view, fn)`. I still need to check that its default interval matches what the old helper gave us, so a double tap can't fire two deletes. The lifecycle hook is the riskiest part. The view-creation callback in `CustomDialog` is probably now `initView(View)`. Because the override is marked `@Override`, a wrong name fails the build instead of silently leaving `event()` unwired. That matters, because the buttons need the binding and are only hooked up there.

I am not touching `onDeleteResult`. Success still means the literal string "null", and the `ArrayList` casts still require both lists to be `ArrayList`s. The fragment side now observes `archiveItemsLiveData` and `integerListLiveData`, which matches the getters the dialog already uses. A test should check that tapping ok triggers the delete. A "null" result should post both lists and show `R.string.del`. Any other text should show `R.string.del_error` and post nothing. Both paths should dismiss the dialog, cancel should just close it, and a rapid double tap should start only one delete.